The user verification screen no longer lines up with the shared screen-state helpers or the date formatting helper it calls. Its loading, success, no-data and error calls pass the progress bar and scroll view by parameter names those helpers probably no longer accept, and the birth date is formatted as an extension call on the calendar's date. The screen should build again against the current helpers and behave as before. The loading, content, empty and error states must still drive the progress bar and scroll view, and birth dates must still show as day/month/year.

Today `updateLabel` formats `myCalendar.time` through `toStringFromDateOrNull("dd/MM/yyyy")` written as an extension on the date. It writes the result to both birth date fields only when it is non-null. The two observers, `activityRegistrationObserver` and `registrationConfigurationObserver`, call `onLoading`, `onSuccess`, `onNoData` and `onError` with named arguments such as `scrollView =`, `noDataText =`, `errorDescription =` and `errorButtonText =`. Several of these calls lean on default values for the parameters they leave out. The sibling find-user and multi-client login screens use other names again (`bar =`, `errorScrollView =`, `progressBar =`). That suggests the names are not dependable across the helpers, and the calls probably no longer resolve against the current helper signatures.

I will make every helper call positional and pass each argument the helpers expect, with explicit nulls for the text and button parameters I don't use. The same positional forms are going into the sibling screens, so all callers stay consistent. Renaming arguments to match whatever the helpers use now would still depend on names and defaults that may be absent. The date call becomes a plain function call that takes the date and the pattern. The pattern stays "dd/MM/yyyy", and the null check stays before anything is written. I still need to check that the formatting helper has this two-argument form.

The risky part is the argument order, because it differs between helpers. In `onLoading` and `onSuccess` the scroll view goes third, as `progressBar, null, scrollView, null`. In `onNoData` it goes second, as `progressBar, scrollView, null, null`. In `onError` it goes last, as `progressBar, null, null, scrollView`. If the scroll view lands in a text slot, it either fails to compile or hides the wrong view. Passing null for a view parameter is only harmless if the helper skips null views, and that needs a look in `BaseActivity`. The no-data branch of the activity registration observer keeps its alert with the trimmed server message, and the catch-all error branch keeps its generic alert. Only the state call around each alert changes.

A test should check each observer in turn. Loading should show the progress bar and hide the scroll view. A successful result with `error` false should load the data and then show the content. A null value or an error flag should give the no-data state, and `OnError` and other results should give the error state. In every case the scroll view must be the view that gets toggled. For the date, 5 March 1990 should still show as "05/03/1990" in both fields, and a null format result should leave both fields untouched.